The feather activity imports FragmentTransaction, FunnelLogger, OrientationHelper, ScopeSnapshot, ServiceLocator and StringUtil from the X package. Other screens now take these shared helpers from app.livingroom, and FragmentTransaction from androidx. This file should point at the same homes so it resolves against the consolidated classes.

Today this activity pulls FragmentTransaction, FunnelLogger, OrientationHelper, ScopeSnapshot, ServiceLocator and StringUtil from the X package. The other screens in this move now take the same helpers from app.livingroom, and FragmentTransaction from androidx.fragment.app. Left as is, this file would keep depending on the old X copies while everything around it moves off them. That risks two diverging ServiceLocator or ScopeSnapshot types, or a build break once the X ones go.

I only repoint the import lines and leave the body alone, assuming the new classes keep the same names and members the body uses. The rest of the X imports stay as they are: Feather, ComposeFragment, the snackbar and touch-listener types, ScopeInitializer and SnackbarBuilder. I still need to check that the androidx FragmentTransaction fits the fragment manager this activity uses. A compile of the module plus a launch of the activity, which still injects its logger, should be enough to test it.